The home page's filter state is hard to follow because its field names don't match their contents. The list parsed from "listbusiness" (business types) is called a station list. The five fixed status options are called "extra". The filter built from the subway line is named for stations, the one from business types is named for lines, and the status filter is named "sort". The flag that records whether the filter code lists loaded is named as if a refresh were pending. Rename these so each name says what it holds, with no change in behaviour.

Right now the filter-data callback clears and fills stationItems from the "listbusiness" array. It then fills extraItems with a selected "不限" entry plus five fixed options whose codes run 01, 04, 02, 05, 03. It sets pendingRefresh to true once everything parses, and back to false on a JSONException or on onFailure. The confirm listener crosses the names over: lineItems writes stationFilter, and stationItems writes lineFilter. A comment exists only to warn about that. The pull-down listener treats pendingRefresh as "the code lists are loaded", and calls requestCodeList when it is false. So every name except lineItems describes something other than what the field holds.

I'm renaming rather than adding comments, because comments like the cross-over warning already exist and the confusion is still there. The new names follow the data. stationItems becomes typeItems and extraItems becomes statusItems. stationFilter, lineFilter and sortFilter become subwayFilter, typeFilter and statusFilter, and their counts follow. pendingRefresh becomes codeListLoaded. The confirmed and pending indices get subway, station, type and status names in place of line, second, third and fourth. lineItems keeps its name because it really does hold lines. While I'm in the confirm listener, typing the iterator as Iterator<ContactRecord> removes the casts, and the cross-over comment can go.

The main risk is argument order. loadData takes the three filters positionally, so each call must pass subwayFilter, typeFilter and statusFilter in exactly the slots that stationFilter, lineFilter and sortFilter used. That covers the two calls in this callback and the pull-down and pull-up calls. The flag's meaning must stay the same: it is set true only after markFirst succeeds, and cleared on both the parse-error and failure paths. The comments that mention the flag need the new name too. Other code that reads these fields, such as the more-filter listener that restores the confirmed indices and the request-building code, probably uses the old names as well and still needs a look so the build stays consistent.

Since nothing should change in behaviour, a test should pin that down. For a given set of selections, the request that loadData builds should carry the same values in the same positions as before. A failed or malformed code-list response should leave the flag false, so the next pull-down calls requestCodeList again.